The guide screen and the other screens build their Box, Row and Column layouts through helper calls and policy types whose names are unclear. A reader cannot tell which helper makes a column, which makes a row and which makes a box without tracing each one. I want these screens to build their layout measure policies through the standard, clearly named Compose foundation layout calls and types, with the same arrangements, alignments and flags as today. The screens should look and behave exactly as they do now. The point is that layout code can be read and changed safely.

The guide, multi-screen and home tiles screens funnel their layouts through `HomeTilesKt.layout(composer, policy, modifier, content)`. The policy passed in comes from one of three helpers with unclear names. `v.n_2.d(alignment, false)` is used for the outer full-size container and for the weighted programme area. `v.s.a(arrangement, horizontalAlignment, composer, flags)` returns a `v.t_2`. `v.M_2.a(arrangement, verticalAlignment, composer, flags)` returns a `v.N_2`. From the arguments I can infer their roles. The first takes a content alignment and a boolean, so it is a box. The second takes an `Alignment.Start` horizontal alignment and wraps the stacked top bar and panes, so it is a column. The third takes `Alignment.Top` or `CenterVertically` and lays the channel and programme panes side by side, so it is a row. Nothing in the names says any of this, which is the whole problem.

The fix is to call the Compose foundation factories these helpers most likely stand for. Those are `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and the locals get typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. I could instead rename or wrap the unclear helpers locally. That would add another layer that still has to be trusted, and it would drift from the library. Calling the library directly means the names document themselves and match the upstream documentation.

I want to keep every argument the same. That covers the `SpacedAligned` spacings of 16, 10 and 12, the alignments, the trailing `false` on the box policies, and the composer flags, which are 0 in most places and 54 for the channel header row. The weights of 0.38 and 0.62 on the two panes and the outer weight of 1.0 are untouched, because they live in the modifiers and not in the policies. If a helper turns out not to be a plain pass-through to the library factory, the flags value matters. I still need to look at what each helper does with that integer before I swap it, so that 54 keeps its meaning.

`HomeTilesKt.layout` has to accept the new policy types. I expect its parameter is the general `MeasurePolicy`, which both row and column policies implement. I need to confirm this, and to widen the parameter if it is currently typed against one of the old unclear types. A related file will also need `androidx.compose.ui.layout.MeasurePolicy`, which fits that expectation. I also need to check that the composer objects passed in satisfy the factory signatures. This includes the inner dialog composer cast to `N.o_2` in the multi-screen picker.

This is not a one-file change. The same pattern appears in the multi-screen view, in `HomeTilesKt` itself (the home header, the sections row and the top bar row) and in `HomeScreenLambda`. There are probably more screens beyond those. All of them need the same substitution and the matching imports. Once no screen uses the old helpers and types, I can look at whether they are still referenced anywhere. Removing them is a separate decision.

Behaviour should not change, so the tests are about layout equivalence. A screenshot or semantics-bounds test of the guide screen should pin down several things. The top bar sits above the panes with 16 units between them. The channel and programme panes split the width with the given weights and 16 units of gap. Items inside each pane are spaced 10 apart. The header row, shown only when `appState.guideChannel` is non-null, centres its content vertically. Similar checks on the home and multi-screen layouts would catch any mismatch in the flags or alignment.